The doctor detail screen reads each doctor's fields out of the shared doctor list through raw `Map` casts. These casts are noisy, produce unchecked warnings, and hide what type the list actually holds. The screen should read name, title, description, specialty and photo through the list's real element type, so that it behaves exactly as it does today.

Right now `DoctorDetailActivity` fetches the entry at `doctorId` from `DoctorListActivity.doctors` five times. Each time it casts the entry to a raw `Map` before calling `get` with "name", "pro_title", "description", "goodat" or "photo" and calling `toString()` on the result. The cast is only needed because `doctors` is probably declared as a raw or loosely typed list. Once that field carries a parameterized element type, for example a list of `Map<String, Object>`, `get(doctorId)` already returns a map and the casts, along with the `java.util.Map` import, become dead weight. I drop the casts and the import here. The typing of `doctors` itself has to change in the list screen, and I need to check that every place that fills it agrees with the new element type.

Behavior should not change. A missing key still throws on `toString()`, and a bad `did` still fails in `get`, as the existing comment warns. I don't add defaults, because that would change semantics. Any test should check that the detail views show the same strings as before for a populated entry.